The Wi-Fi scan screen has no test covering what happens when the user cancels a scan and agrees in the confirmation dialog. We want coverage that this path returns the user to the home screen and leaves the scan log empty, so regressions are caught.

The existing tests in WifiCheckTest open the More tab, start a Wi-Fi scan and check navigation, such as reaching wifiLogFragment from "View scan log". Nothing exercises tapping "Cancel" on scanWifiFragment. That tap opens a confirm dialog, BottomConfirmDialog, and agreeing to it should abort the scan. I guard the test with assumeTrue(inTheBuild(...)) so builds without that dialog class skip instead of failing. The dialog probably doesn't go through the nav graph, so I fetch it as the last child fragment of the first fragment on the started activity. I assert its simple class name, then click "Agree" inside its view.

The dialog needs time to inflate before I click, so I idle briefly first. After the click, cancellation and navigation are asynchronous, so I idle longer before checking. The test should pin down two things: the current destination is homeFragment, and wifiLog() is empty. That shows a cancelled scan records nothing.